The INI file class contains several statements whose results are computed and then thrown away: path strings built and discarded, a section name fetched and ignored, and a text-content rebuild after loading. They make the code harder to read and do pointless work. They should go, with behaviour unchanged.

Several places in the INI file class call methods only to discard the result. After the path is set in the static initialiser, `instance.path.toString()` runs with no use. Inside the parse loop, after a key is added to the last section, `this.sections.last().get_name()` is fetched and dropped. The load method calls `this.getTextContent()` just before returning true. In delete, `this.path.toString()` runs once on its own before the real `deleteFile(this.path.toString())`. Tidying these up goes with similar cleanup elsewhere, such as the redundant `Sys.systemName()` call in the logger.

The one risk is a side effect. `toString` and `get_name` are probably plain getters, but `getTextContent` probably assembles text from the sections, so I need to check it changes no state before dropping it. A test should load a sample INI file and confirm sections, keys and the `true` return are the same. It should also confirm that delete still removes the file and reports `!exists()`.